The task type that TaskCompletionWrapper, the ML Kit runnable and the status-reporting code all rely on is called xk5. That name says nothing about what the type is. Anyone reading the completion and cancellation logic has to dig into the type to follow it. The type should carry a descriptive name, and behaviour should stay exactly the same.

TaskCompletionWrapper keeps its pending task in a field typed as xk5. It creates a TaskFuture and casts the same object to TaskFuture for the task field. In the constructor it casts w.task to xk5 and calls c with DirectExecutor and a LifecycleCallback2. trySetException locks on the task's a field. Elsewhere, eb5 casts cancellation.b to xk5 and calls f() to check for cancellation. ed4 reads xk5's d flag to decide whether the status code stays 100, and a comment there names xk5 too. The name gives no hint that the type is a completable task, so I am renaming it CompletableTask. I am only renaming it, not moving callers onto TaskFuture, because TaskFuture is the subclass here and other code casts to the base type.

Every cast and declaration that uses the old name has to change together, or compilation breaks. That covers this class, eb5, ed4, and probably more files that still need a look. Members like a, c, d and f keep their names, so behaviour does not change. A test should confirm that trySetException still lets only the first completion win and returns false on later calls.